The goods screen's tab listener is written against unclear type and method names (`TabLayout.d_2` with methods `a`, `b` and `c`) instead of the TabLayout's public listener API. It should use the standard tab-selection callbacks so the code builds against the library and is readable. Switching to the second tab must still show services, and any other tab must still show goods.

Right now the fragment sets `AppConfig.appName` to "goods", shows the rates fragment, and builds an anonymous `TabLayout.d_2`. Only its third method, `c`, does any work: if `tab.getPosition()` is not 1 it switches back to goods. The comment says the second tab shows services. Those names probably don't exist on the published TabLayout, so I'm moving to `TabLayout.OnTabSelectedListener`.

The method mapping matters. `c` carries the selection logic, so it becomes `onTabSelected`. The two empty methods, `a` and `b`, become `onTabReselected` and `onTabUnselected`, which keeps reselection and unselection as no-ops. The body stays as it is. I still need to check the line that attaches this listener in case it also uses an odd name.

The other fragments in this cleanup get the same fix: the income-tax calculator's tabs and listener, and the calculator fragment's tab and pager listeners. A test should confirm two things. Selecting position 1 switches to services, and selecting any other position restores "goods".